When a Yandex native ad's main image finishes loading, the ad should refresh its assets with the loaded bitmap and tint the media view with the image's main colour. It should also unregister its image-loading listener. The Java image-loaded handler cannot reach the state it needs on the Kotlin ad, so this refresh does not work. The Yandex adapter also needs to fit the typed mediation repository contract that other networks now use.

Right now YandexNativeAd keeps mediationAdListener, mediationNativeAdHelper and imageLoadingListener private. It builds assets once as a val from a private buildAssets(). The Java NativeAdImageLoadedHandler needs several things from that owner. It reads the Yandex ad's image, and it asks the helper for getMainColor. It replaces owner.assets with a fresh buildAssets(). Finally, if the stored listener is non-null, it removes it from the ad and nulls the field. None of that is reachable from Java today, and the handler also refers to names (yandexAd, helper) that do not match the class.

I could rewrite the handler as a Kotlin inner class, but keeping it in Java with plain field access is less churn. So I'll put @JvmField on the listener, the helper and imageLoadingListener. That way Java can read them, and can assign null to imageLoadingListener, directly. I'll make assets an overriding var so Java gets setAssets, and make buildAssets public. The handler then uses getAd() for the Yandex ad.

The doc comment still calls assets a construction-time snapshot, so it probably needs a look. The edge cases to keep in mind are these. A null image returns early, so registration stays and assets are not rebuilt. A second callback skips removal because the field is already null. The loader and repository now take (Int, String) -> MediationAdListener and a MediationNativeAdHelper provider, so construction sites must follow.

Tests should pin down three things. After a successful load, assets carry the bitmap and size. The listener is removed exactly once and the field is cleared. A null image leaves the listener registered.